In the project list, changing a project's status opens a confirmation dialog, but the row does not reliably show the real status afterwards. If the user cancels, or the server rejects or never receives the update, the row can keep showing the status the user picked. A network failure also gives no feedback. Each row should always show the status the server actually holds, and a failed connection should tell the user.

Today `showDialog` is opened with the chosen `state` and row `position`. Only the confirm button calls `upDateProjectState`, and both buttons just dismiss the dialog. The row's control has probably already switched to the picked value, and nothing redraws the row, so cancelling leaves the wrong status on screen. On confirm, `onResponse` only runs `parseResult`, which toasts. The bean in `projectList` never gets the new status, so the next redraw may show the old value even after success. `onErrorResponse` is empty, so a network failure is silent and the row stays wrong.

I keep the list bean as the single source of truth and redraw from it. On cancel I call `notifyDataSetChanged()`. In `onResponse`, after `parseResult`, I set the bean's status with `Integer.parseInt(state)` only when `stateBean.getError() == 1`, then redraw in every case. That check assumes 1 means success, which matches `CenterActivity` treating 0 as the error case. `state` and `positoon` must become final so the listener can use them. On a network error I show the same "联网失败，请检查网络" toast used elsewhere and redraw. The lookup by position still relies on the list keeping its order. Tests should cover four cases: cancel restores the shown status, success updates it, a server error keeps the old one, and a network error toasts and keeps it.